The dialog theme's focus logic looks up the negative and positive action buttons through a roundabout route. It imports constants from an unrelated `unnamed.ActionButton` type and converts their indices back into the library's `WhichButton` values. This ties the dialog code to a foreign enum and depends on the two index schemes matching. The lookup should use the material-dialogs button identifiers directly, with the focus behaviour unchanged.

Right now `onPostShow` gets each button with `dialog.getActionButton(WhichButton.fromIndex(NEGATIVE.index))`, where `NEGATIVE` and `POSITIVE` come from `unnamed.ActionButton`. The only job of `fromIndex` here is to turn one enum into another. That works only while `ActionButton`'s indices line up with `WhichButton`'s. If either side is reordered, the wrong button could quietly get focus. `getActionButton` already accepts a `WhichButton`, so the plain fix is to import `WhichButton.NEGATIVE` and `WhichButton.POSITIVE` and pass them in. I drop the bare `WhichButton` import and the `unnamed.ActionButton` imports. I prefer this to keeping the conversion or adding a mapping helper, because the library type is the one the API expects.

The behaviour is meant to stay the same. The negative button still gets focus first if it is visible, then the positive one, each through a posted task. The early returns and the tasks themselves stay as they are. Any other users of `unnamed.ActionButton` still need a look before that type is changed. A test should show a dialog with both buttons and check the negative one gets focus. It should then hide the negative button and check focus falls to the positive one.